The network sync worker uses vague, leftover local names that obscure what the values are. The JSON-to-map helper calls its parameter `t`. In the response handlers for saving coaching calls, saving coaching call details, and saving work-with calls, the server's `id` and the client's `dummy_id` are held in variables called `refid` and `tempid`. Anyone reading the sync code has to work out which is which before trusting the DAO calls. I want these names to say plainly what they hold, with no change in behaviour, so the sync logic is easier to review and maintain.

Today `jsonToMap` takes a `JSONObject` named `t`, walks its keys and puts each key with `getString(key)` into a `HashMap<String, String>`. In the response handling, each row of the `data` array is read for `getString("id")` into `refid` and `getString("dummy_id")` into `tempid`. Those two values are then passed to the DAO methods. In the coaching call branch they go to `coachingCallDao().updateId` and `coachingDetailDao().updateByCallAndPurpose`. In the detail branch, whose tag `request_save_coaching_call_deaitls` is misspelled, they go to `coachingDetailDao().deleteByCallAndPurpose`. In the `save_work_with_call` branch they go to `workWithCallDao().markSynced`. "refid" and "tempid" only hint at the meaning. The first value is the id the server assigned, and the second is the placeholder id the client sent.

My plan is to rename `t` to `json`, `refid` to `serverId`, and `tempid` to `dummyId`. The new names match the JSON keys and the comments that already talk about the "id" and "dummy_id" pair. I am renaming only and not refactoring. The three loops look alike and could share a helper, but merging them would blur the different DAO effects: one branch updates, one deletes, one marks synced. A rename also keeps the review trivial. I am deliberately leaving the tag string alone. It has to match whatever the request side sends, so changing its spelling would break the routing in the `when`.

The main thing to get right is argument order. Each DAO call must still receive the server id first and the dummy id second, exactly as before. I should also check that no other local in those branches already uses `serverId` or `dummyId`. `jsonToMap` is public, so I need to make sure nothing calls it with a named argument `t =`. A Kotlin named-argument call would break after the rename. This is probably unlikely, but it still needs a look. The same kind of cleanup is happening in other files at the same time, so I will keep the naming style consistent with those.

Since behaviour does not change, a test should pin down that the same values reach the DAO in the same order. For each of the three tags, it should feed a response whose `data` rows hold distinct `id` and `dummy_id` strings. It should then check that `updateId`, `updateByCallAndPurpose`, `deleteByCallAndPurpose` and `markSynced` receive the server id first and the dummy id second. A small test of `jsonToMap` should confirm that `{"n":1,"b":true}` still gives "1" and "true".